Fragments still build their presenters through ad-hoc helpers, InstanceProvider and CachedProvider, instead of the standard Dagger provider utilities used elsewhere. Move this fragment's presenter injection, and the matching code in the other fragments, onto the Dagger runtime equivalents. One consistent mechanism matters more than local wrappers.

Right now injectDependencies in VentilationDeviceActionFragment wraps the fragment with InstanceProvider.of(this). It passes that into VentilationActionProviders with the argument 2, wraps the result with CachedProvider.wrap, and casts get() to VentilationDeviceActionPresenter. These helpers duplicate what Dagger already gives me: InstanceFactory.create to provide a fixed instance, and DoubleCheck.provider to memoize a provider. I'll swap each one for its Dagger counterpart and add imports for dagger.internal.InstanceFactory, dagger.internal.DoubleCheck and javax.inject.Provider. The provider construction and the cast stay as they are.

The same swap applies across the other fragments, where I also see CachedProvider.of, SingletonProvider.of and InstanceProvider.ofNullable. For nullable values such as the timestamp, InstanceFactory.createNullable is the right choice, since create would probably reject null. A test should check that each fragment still gets a presenter of the expected type after injection, and that repeated get() calls return the same instance.